In the chapter list paging code, several local variables and parameters have names that mislead or say nothing. Examples are `paged` for the source currently held in the factory's live data, `nextPage` for a count of loaded items, and bare `i` parameters. These names make the refresh and paging logic hard to follow. Readers need names that say what each value holds, with no change in behaviour.

In the factory's create(), the value read from sourceLiveData is called `paged`, but it is simply the current ChapterDataSource, if there is one. When it is non-null, its remoteRepository, chapterParams, bootRights and loadedChapters are handed to the next source, so a refresh replays pages from memory. I am naming it `current`, which says exactly that, and next stays as the counterpart. The null branch, the constructor arguments and the postValue before returning all stay as they are.

The same cleanup covers the related classes. In ChapterDataSource, `nextPage` is really loadedChapters.size(), used both as the last-item index base and as the request offset, so `loadedCount` fits. The adapters' `i` becomes `position` or `viewType` as the override dictates. The footer's text id becomes `textResId`, the diff callback arguments become `oldItem` and `newItem`, and the two bundles become `playerBundle` and `unlockBundle`. Nothing here should change behaviour, so existing paging and refresh tests should pass unchanged. Any new test would only confirm that a refresh keeps the loaded list and rights.